The thread that saves the range and custom height settings is harder to read than it needs to be. It builds two parameter strings, one from the raw distance and one from the rounded distance, that nothing ever uses. The rounded value sits in a variable named just `p`. The activity result is set with a bare -1 that needs a comment to explain it. I want this code cleaned up so its intent is obvious, while the device still receives the same value and the screen still behaves exactly as it does now.

Right now, when rangeCfgResult is true and activity.getSelectedIndex() is 3, RangeHeightSetThread parses distanceInput with Float.valueOf. It formats the distance with a Locale.US DecimalFormat of ".0", so 12.34 becomes "12.3". It then passes (int)(Float.valueOf(p) * 10) to NetSdkHelper.CustomHeightControl. Along the way it also builds rawParam ("22=" plus the distance) and formattedParam ("2=" plus p), and neither one is read. Both success paths call activity.setResult(-1), and only one of them carries a comment saying that means RESULT_OK.

I plan to delete the two dead strings and rename p to roundedDistance. I'll replace -1 with Activity.RESULT_OK in both branches, which means importing android.app.Activity. Since the constant says what it means, the comment about -1 can go. I am not reworking the rounding itself, for example by using Math.round on the float. The existing comments tie the sent value to the "12.3" to 123 behaviour, and the format-then-reparse path keeps that exactly. Changing it could shift some rounding edge cases.

The behaviour must stay identical. The same integer goes to CustomHeightControl, and RESULT_OK is -1, so callers see the same result code. The toast and finish order stays as it is. A test should pin down that an input of 12.34 still sends 123 and 0.5 sends 5. It should also check that success in either branch sets RESULT_OK and finishes the activity, while failure shows device_function_control_failed.